Several product list adapters each build the strike-through on the old price text by hand, repeating the same paint-flag expression. The shared strikethrough helper cannot replace them because it overwrites the paint's existing flags. Strikethrough should come from one place and keep the text's other paint flags.

In HomeSpikeGoodListRVAdapter, the bind code strikes through tv_shop_price by reading the paint's current flags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. That is the only use of the Paint import here. The other spike, package and zero-yuan adapters repeat the same line. MyUtil.setTextLine already exists, but it sets the flags to strike-through plus anti-alias and throws away whatever the paint already had. That is probably why the adapters never switched to it.

My plan is to change setTextLine so it ORs onto getPaint().getFlags(), and then call it from every adapter. The Paint imports then become unused and can go. The helper also adds ANTI_ALIAS_FLAG, which the inline code never set. That only adds smoothing and keeps every existing flag, so it is harmless. Because the call runs on every bind, OR-ing a flag that is already set on a recycled view changes nothing. A test should check that the other flags on a TextView stay set after the call and that strike-through is on.